The code base routes map lookups and builders through its own MapUtils helper, whose getValue takes the key first and the map second. This duplicates what the Kotlin standard library already provides. Calls should use the standard library's map functions so there is one well-known implementation with its usual argument order.

In this eviction loop the cache takes the first key from its keys, casts it to String as eventId, and fetches the stored ValueHolder4 through MapUtils.getValue(eventId, this.entries). It then reads the EventNotice and subtracts its expiryMillis from totalSize. The lookup expects the key to be present. The fix points this call at kotlin.collections.MapsKt.getValue and imports MapsKt. That function takes the map first and the key second, so the arguments must be swapped. I am not adding another wrapper, because that would keep the duplicate helper alive.

The same swap is needed at every other MapUtils.getValue call site. The mapOf, toMap and plus calls move to MapsKt as well, and ArrayUtils2.copyOfRange becomes ArraysKt.copyOfRange, whose order is array first, then the indices. I still need to check whether MapUtils.getValue fails on a missing key the way MapsKt.getValue does, with NoSuchElementException. A test should pin down that this loop evicts the right entries and that totals still shrink as before.